The search result list adapter is hard to read because of numbered names. The backing list field is called items2, the holder in the recycled-row branch of getView is searchResultViewHolder1, and the trimmed author string there is s1. The suffixes carry no meaning and suggest a second list or holder that does not exist. I want these to read as plain items, searchResultViewHolder and s, with no change to what the list shows, so that the adapter is easier to follow and to maintain alongside the first-use branch.

Right now SearchResultAdapter keeps its rows in a private List field named items2. It assigns the field in the constructor, after handing the same list to the ListBaseAdapter super constructor. getView reads it twice: once for the bounds check, which accepts i from 0 through items2.size() - 1, and once to fetch the SearchResultItem. Anything outside that range takes the else path, and the comment there says such positions return null instead of a row. In the branch for a recycled view, the holder comes from view.getTag() and is called searchResultViewHolder1. The trimmed author is s1. That branch rebinds the cover image, the status icon, the name, the author (cut to six characters plus an ellipsis when longer than seven), the chapter count, the collect icon and its tag, and the follow text.

None of this is wrong in behaviour. The problem is only readability. The "1" and "2" suffixes point to a counterpart that does not exist, and why they were chosen is unclear. A reader could reasonably go looking for a second list or a second holder. The comment on the bounds check names items2 as well, so it has to follow the field. Otherwise it would name something that no longer exists.

I'll do a pure rename. The field becomes items, the local holder becomes searchResultViewHolder and the local string becomes s. I also update the comment. I'm not touching the bounds check, the resource ids, the truncation rule or the follow text, and I'm leaving context2 alone, because it is outside this request. I could also fold the two branches of getView together, since the comment says the recycled path rebinds every field just as the first-use path does. That is a real structural change, though, and it would mix a behaviour-sensitive refactor into what should be a reviewable rename.

The edge cases are about name collisions. The local names are safe. The recycled branch is its own block, separate from the first-use block, so reusing searchResultViewHolder and s there cannot clash with any declarations in the other branch. The field is the part to check. ListBaseAdapter probably already has its own list, maybe even one named items, since it receives the list in its constructor. If it does, a private items here would hide the inherited field. Every unqualified use of items in this class would then resolve to the subclass field. Both point to the same list object at construction, so reads behave the same as before, unless the base class later replaces its reference. I still need to look at ListBaseAdapter to confirm whether such a field exists and whether anything reassigns it.

Nothing outside this file should need to change. items2 is private, and the other two names are locals, so no caller can depend on them. I'll still search the project for references inside this class. The field declaration at the bottom, the constructor assignment and both uses in getView all have to move together.

A test should pin down unchanged behaviour. getView should return a row for positions 0 through size - 1 and the null path for -1 and for size. For a recycled view, the author text should be truncated only when longer than seven characters, and should be empty when the author is null. The chapter text should be empty when chapterCount is 0. The collect icon resource should follow the isSubscribed result, and the icon's tag should be the row's item.